The error log in GetChunkFileDescriptorTask boxes its integer arguments by hand with Integer.valueOf before passing them to the logger's format call. That is noisy and unlike modern Java style. I want the logging call to read cleanly and still produce the same message.

When the remote getChunkFileDescriptor call throws a RemoteException, the task logs the pack name, slice id, chunk number and session id through logErrorFormat. After logging, it fails the result source with a wrapped RuntimeException. The chunkNumber and sessionId fields are ints, and they are currently wrapped with Integer.valueOf. logErrorFormat probably takes a varargs Object parameter, so autoboxing does the same conversion without the explicit calls. I drop the manual boxing and pass the fields directly. The format string, the %d placeholders and the argument order stay exactly as they are, and so does the exception path.

Nothing changes at runtime: the values box to Integer either way and format identically. The one thing worth confirming is that logErrorFormat's signature really is Object varargs and not some overload that an int would pick differently. Other tasks built this way probably have the same pattern and could be tidied to match. A test can force a RemoteException from a mocked service and assert both the logged text and that the result source fails.